The settings screen's view model no longer compiles. The spelling, dictation, essay and word-book settings models now use different property names, and the setters in SettingsViewModel still refer to the old ones. Each toggle and picker (auto-add mistakes, group size, speech speed, voice, essay difficulty, word count, translation, new-book daily target) has to write to the correctly named field again. The user-visible behaviour must stay as it was: changing a setting saves it and the screen reflects the new value. Right now the settings feature can't be built at all.

Each setter in SettingsViewModel works the same way. It calls an updateX helper with a copy-transform over the current sub-settings, and persist saves the result. The transforms still name properties that the data classes have renamed. On the spelling and dictation settings, autoAddMistakesToList is now autoAddMistakes. On DictationSettings, groupSize is groupSizeValue, ttsSpeed is speedRaw and defaultVoiceRaw is voiceRaw. On the essay settings, difficultyRaw is defaultDifficultyRaw, wordCount is defaultWordCount and includeChineseTranslation is includeTranslation. On the word-book settings, newBookDailyTarget is newBookDefaultDailyTarget. Since copy uses named arguments, every stale name fails to compile. That is the whole problem in this file. The logic is fine.

The fix is to point each copy call at the new name and leave everything else alone. The comment above the dictation setters says these settings hold primitives, so enums go in by value or raw. That still holds: size.value, speed.raw, voice.raw and difficulty.raw keep flowing into fields of the same kind. I could add compatibility properties to the models under the old names, but that would leave two names for each field and work against the rename. The models are the source of truth, so the view model follows them. Setters whose fields kept their names stay as they are. That covers caseSensitive, highlightTargetWords, defaultSort and photoAddDefaultRaw.

I still need to check a few things. If these fields are persisted by property name (JSON or a preferences key derived from the name), the rename may lose stored values. That depends on the settings store, and the rename is being made there. The screen's composables that read these fields also need the new names. A similar rename shows up in the essay stream: MockEssayRepository now emits Done with approxWordCount, so any consumer of EssayStreamEvent.Done has to match it too.

For tests, a view-model test per setter should pin it down. Call setDictationGroupSize, setDictationSpeed, setDictationVoice, setEssayDifficulty, setEssayWordCount, setEssayIncludeTranslation, setNewBookDailyTarget and both auto-add setters. Then check that the saved settings carry the expected value in the renamed field. Also check that sibling fields in the same sub-settings are untouched, because each update copies from the current state.